The group admin management screen no longer builds after the shared base pieces it relies on were reworked. The base activity's startup hook, the binding adapter's item-click callback, the toolbar helper's parameters and view lookups have all changed shape. Other screens, such as group name editing, adding admins and the chat list, are being brought in line. This screen needs the same treatment. Its behaviour must stay exactly as it is: load the creator and admins on open, toggle between normal and removal mode from the toolbar text, and reload after returning with request code 161.

Today the activity overrides `init()` from `IMVVMActivity`. That override injects ARouter extras so `chatId` is filled, binds the view model, attaches it, calls `setupViews()`, and then calls its own public `initData()`, which loads the creator and admins. `onActivityResult` also calls `initData()` for request code 161. Both adapters are built with an anonymous `BaseBindingAdapter.ItemClickListener<GroupMember>` implementing `click(...)`. The toolbar is configured with named arguments such as `textColorResId`, `highRightText`, `highRightTextColor` and `highRightListener`.

The base layer has moved on. The startup hook is now `initData()`, as `ChatListActivity` already overrides it. The adapter listener is `OnItemClickListener` with `onItemClick`, which `GroupMemberDetailAdminsAdapter` now invokes through `getOnItemClickListener()`. `findViewById` results are nullable, so the other screens add `!!`. `configureToolbar` takes the full set of left/right/title parameters, and other callers pass every one of them rather than relying on the old high-right shortcuts. None of the old names compile here.

The awkward part is the name clash. The hook I must override is `initData()`, but this class already has a public `initData()` that does the loading. If I simply renamed `init` to `initData`, the loader would either collide or silently become the override and skip injection and setup. So I rename the loader to `loadData()`, make the overridden `initData()` do the injection, binding, attach and `setupViews()` before calling `loadData()`, and point the 161 branch at `loadData()`. The comment about ordering has to say `loadData` now. `chatId` still stays 0 if the extra is missing, and every load and removal still uses it.

For the toolbar I follow the pattern in `GroupNameEditActivity`. `leftText` is null, `leftTextSize` is 15 and `leftTextColor` is the blue colour. `rightText` takes `rightTxt` and `rightTextColor` takes the same blue. The image, last-icon and title resources are 0, and the unused listeners are null. The mode toggle goes into `rightImageClickListener`, because that slot is the one the name-edit screen uses for its right-hand "complete" text. The two redraws inside the toggle set `showBack = false` and pass `rightImageClickListener = null`. Before this they simply left the listener out. I still need to check whether redrawing with a null listener clears the toggle on the right bar. If it does, the second tap would stop working, and I'll want to confirm this matches what the old default did.

The listener migration is mechanical. The interface and method names change, and the bodies stay the same: the `ClickFilter.isClickAllowed` guard, navigation versus removal chosen by `isEditable`, and the post-removal reset. That reset now reads `findViewById<TextView>(R.id.iv_right_text)!!`. The `!!` is acceptable because the toolbar layout is expected to contain that text view, just as `GroupManagerAddActivity` assumes. The remove button in the adapter reports through the same listener, so row clicks and remove clicks stay on one path.

A test should pin down a few things. Opening the screen performs exactly one creator/admin load, after `chatId` has been injected, and does not load twice through both the hook and the old method. Returning with 161 triggers a reload, and other codes do nothing. Tapping the right text flips the label, `isEditable` and the per-member flags together. Tapping it again restores normal mode. After a removal completes, the label reads the manage string and the list comes back in normal mode.